The downloader's init task still reports failures through the old ErrorReport.Reason type. The download and DRM error path now uses a different error-listener type, so these reports no longer line up with the rest of the code. Initialization failures should be reported through the current error type, so the download error path stays on one type and keeps compiling.

DownloaderInitTask runs a guard in two places. The first is when downloader.licenseManager is null. The second is when the initialization result comes back false, in which case it also clears licenseInProgress. In both cases, if there is a currentDownload, it calls downloader.reportError with that download's UUID, ErrorReport.Reason.INSTANCE_INITIALIZATION and two nulls. The surrounding code is moving from its own listener wrappers to other types; several request classes now take Volley's Response.Listener and Response.ErrorListener. So reportError probably now expects ErrorListener2.ErrorType2 from f.l.e.drm. I will check its signature before relying on that.

The fix is narrow. I swap the import and pass ErrorListener2.ErrorType2.INSTANCE_INITIALIZATION at both call sites. The control flow, the null checks on currentDownload and the early return stay as they are. I still need to confirm that ErrorType2 has an INSTANCE_INITIALIZATION constant, and to look for other callers that still use ErrorReport.Reason. A test should cover both failure paths: a null licenseManager, and a false init result. Each should report INSTANCE_INITIALIZATION for the current download's UUID and report nothing when currentDownload is null.